Picking a photo from the gallery for the profile crashes the app when the media store no longer lists that image: the lookup returns no row, or no cursor at all. Such a pick should upload nothing and leave the profile screen open. Separately, the fallback image file should be created somewhere writable.

The content branch of the path lookup queries the DATA column and then calls moveToFirst, getString(0) and close without checking anything. If the resolver returns a null cursor, that throws a NullPointerException. If the cursor is empty, getString(0) fails on a row that does not exist. Stale URIs from the gallery, such as a deleted image, hit the empty case. I will start the path at null, read it only when the cursor exists and moveToFirst returns true, and close the cursor in a finally block so it is released even if reading throws. Returning null keeps the caller's existing flow. I still need to check that every caller treats a null path as "nothing to upload" and does not pass it on. The other branch, when external storage is unavailable, builds the file under Environment.getRootDirectory(). That is the system partition, where mkdirs and file creation will fail, so the app's cache dir is the right fallback.

For the test, the fake gallery provider should return a row only for one media id. A pick of a different id must upload nothing, and ProfileFragment must stay on top. After that, the normal pick of the listed id still has to work.